Item cards are placed wrongly wherever they are drawn: in the detail view, item slots, lists, the compound screens and the drag effect. The icon's height is used to centre it horizontally and its width to centre it vertically, so any icon that is not square sits off-centre. In the detail view, the text beside the icon also starts at the wrong x position. Cards should be centred properly and the text should begin just right of the icon.

Every card painter centres the icon with drawCardScaled at x + (cellWidth - getIconHeight()) / 2 and y + (cellHeight - getIconWidth()) / 2. The axes are swapped. For square icons the mistake cancels out, which is probably why it went unnoticed. For a non-square icon the horizontal offset is wrong by half the difference between height and width, and so is the vertical one. In ItemDetailPainter the text column also moves right by 15 + getIconHeight(), so the text either overlaps a wide icon or leaves a gap after a narrow one. The fix is to use getIconWidth for horizontal values and getIconHeight for vertical ones.

The same swapped pattern appears in every painter, in SelectItemHandler's centred drag draw, and in the setValueRange calls whose stored position the click handlers read back. All of these need the same correction, or clicks and dialogs will use a stale, off-centre position. Other callers that centre with getIconHeight/getIconWidth still need a look. A test should use a non-square icon and check that the drawn x equals (cellWidth - iconWidth) / 2 plus the offset, and that the detail text starts at the background's x position plus 15 plus iconWidth.